The analytics trackers and nearby loader classes still call Kotlin's internal runtime helpers directly: the Kotlin intrinsics class for parameter null checks, and Kotlin's no-when-branch exception for unmapped cases. The rest of the codebase is moving to the project's own equivalents for these two jobs, and these classes should follow so they don't depend on Kotlin runtime internals. Behaviour must not change. Null arguments still fail fast with the parameter's name, unmapped events and screens still throw, and opted-out sessions still send nothing.

Today every public entry point of AmplitudeTracker starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its arguments. That covers the constructor's six dependencies, setUserProperties, trackEvent and trackScreen. Several methods check again after the opt-out guard. setUserProperties checks properties once as "properties" and once as "userProperties". trackEvent and trackScreen also check tag and properties just before calling Amplitude.getInstance().logEvent. Each when-style branch with no matching case, whether an unknown origin, cloud index, diary section, diary type, payment origin, rating origin, Route subtype or screen, throws kotlin.NoWhenBranchMatchedException.

The reason to act is coupling. These classes reach into the Kotlin runtime, and for the null check into its internal package, for two trivial services. The project already has its own helpers for them: u.p.b.j with its e(Object, String) null check, and the exception class u.e. AppConfigAnnouncementLoader, CrashlyticsTracker, CloudMapper, FirebaseTracker, RemoteAnnouncementTimeoutPolicy and ReleaseNotesAnnouncementLoader are all switching to them in the same pass. The short names are unclear, but they are what the rest of the code is standardising on. Leaving AmplitudeTracker on the Kotlin internals would keep a dependency that is probably meant to go away entirely.

I'll do a like-for-like substitution and not restructure anything. Every checkNotNullParameter call becomes u.p.b.j.e with the same argument and the same name string. Every NoWhenBranchMatchedException becomes a new u.e. I'll keep the fully qualified style this file already uses, not add an import, so the edit stays mechanical and easy to review. I considered plain Objects.requireNonNull and a generic IllegalStateException. That would make this file the odd one out against its siblings and change the message format, so I'm not doing it. I'm also not collapsing the repeated null checks. They are harmless, and cleaning them up belongs in a separate change.

Some things need a look before I trust the swap. I need to confirm that u.p.b.j.e throws on null and reports the given name the way checkNotNullParameter does. Otherwise error messages in crash reports will shift. I also need to confirm u.e is unchecked. trackEvent and trackScreen wrap their bodies in a try that rethrows through sneakyThrow, so a checked type would still compile there. CloudMapper, though, throws it from a plain switch default. Any caller that catches NoWhenBranchMatchedException by type would silently stop catching, so I should search for such catches. The opt-out early returns, the outOfSession flag that is true only on the backup branches, and the always-false flag for screen events are untouched.

Beyond the files already being converted alongside this one, I should grep the module for any remaining references to kotlin.jvm.internal.Intrinsics or kotlin.NoWhenBranchMatchedException. That includes areEqual calls like the ones CrashlyticsTracker uses, which map to u.p.b.j.a. A half-finished sweep would leave the dependency in place.

Tests should pin down the behaviour that must survive. Constructing AmplitudeTracker with a null dependency throws, and the message names that parameter. setUserProperties, trackEvent and trackScreen throw on null input before the opt-out check runs. An opted-out tracker sends nothing to Amplitude. A Route or Event with no branch throws u.e, and the test should assert that exact type so a later swap can't slip through. Out-of-range values for the integer-coded fields, such as a cloud index other than the three mapped values or a diary type other than the mapped ones, throw u.e rather than sending an event without that property.